Every test class that talks to the .NET proxies repeats the same bridge startup and assembly registration in its own setup method. The copies can drift apart, and each new test class needs another one. The startup should live in one place that all these test classes share.

Right now LogAndFilesTest, ProxiesTest and DeviceServerTest each carry an identical static @BeforeClass method, registerProxies. It calls Bridge.init() and then Bridge.LoadAndRegisterAssemblyFrom(new File("TaldeBex.j4n.dll")). The duplication brings in File, Bridge and BeforeClass imports in each file, and if the dll name or the init steps change, all three copies have to be edited. I'm moving that method into an abstract base class in the taldebex package and having each test class extend it. A JUnit rule or a static helper called from each class would still leave per-class boilerplate. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so inheritance gives me the same timing with nothing repeated.

The three test classes lose their own method and their now-unused imports. LogAndFilesTest keeps its TemporaryFolder @Rule and handler field as they are. Repeated init across classes behaves as it does now, since each class already called it. No new test is needed: the existing tests passing shows the proxies are still registered before any test runs.